The date-formatting helper and parseDigitsToLong in Formatters use unclear local names. There is `it` for the formatted result, `parse` for the parsed Date, and `str` for the input text. That makes the code harder to read and review. I'd like these renamed to descriptive names so intent is obvious. Behaviour, the "----" fallback and the null-check messages must stay exactly as they are.

The date helper parses `date` with isoDateFormat, checks the result is non-null, and formats it with a "dd MMMM, yyyy" SimpleDateFormat in the caller's language. Any exception falls back to "----". The problem is only naming. `it` reads like a lambda receiver even though it is a plain local that both branches assign. `parse` shares its name with the method it comes from. I'll rename them to `formatted` and `parsed`, and rename the `str` parameter of parseDigitsToLong to `text`.

I'm deliberately not touching anything else. The message strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay byte-for-byte identical, including "<this>", because they may surface in exceptions. The digit-accumulation loop also stays as is, including the documented Long.parseLong overflow. Renaming a parameter doesn't change the signature callers bind to, so no other file needs editing. Existing tests should still pass unchanged: a valid ISO date formats in the given locale, a bad string yields "----", and "12 345 UZS" gives 12345 while text with no digits gives 0.